The divider drawing code passes its line width around under the name `fraction`, but the value is a Dp thickness that gets compared against the hairline value and scaled by density. The misleading name invites misuse. The field should be named for what it is, with no change in behaviour.

`DividerDrawLambda` takes a float it calls `fraction`. In `invoke` it draws the content first. It then skips the line when the value equals `Dp.hairline()`. Otherwise it multiplies the value by the draw scope's density to get `strokeWidth`, and places the line so it sits fully inside the bottom edge. Every use treats the value as a Dp thickness, never as a proportion of anything. The name `fraction` is simply wrong and could lead someone to pass a 0–1 ratio.

I'll rename the constructor parameter to `thickness` and update the two reads in `invoke`. I could wrap it in a dedicated Dp type, but that would touch callers and go beyond a rename. Kotlin call sites that use the argument positionally are unaffected. Any caller that uses the named argument `fraction =` would break, so I still need to check that. Behaviour stays identical, so existing tests of hairline skipping and stroke placement should pass unchanged.